The app-open ad callback and its tests depend on an ad implementation class and field with opaque single-letter names (`ga`, `c`), so the code is hard to read and maintain. We want them to use descriptive names, with unchanged ad-loading behaviour.

On load, AdLoadCallback stores the ad in `app.appOpenAd` and builds an AdEventForwarder. It then casts the ad to `ga` and reads its `c` field to get the RemoteAppOpenAd. If that remote ad is non-null, it attaches a FullScreenContentCallbackWrapper. Neither name says what it is. I am renaming the class to AppOpenAdImpl and the field to `remoteAd`. This is a pure rename. The null check, the forwarder wiring and storing the ad even without a remote ad all stay as they are.

The rename has to reach the class definition in the internal ads package and every reference to it. MyAppAdsTest is one such reference: it does `instanceof` checks and reaches `shown.c.callback.callback` to fire dismiss and fail-to-show events. Any other users of `ga` or `.c` probably need a search too. The existing test already pins the behaviour: an ad gets loaded, a dismissed ad is replaced, the reload is scheduled after `delayMillis`, and the cleanup runs. It only needs the new names.